The Android messaging layer has a data type called `Event` that is not an event. It carries a required id, name and job request, and it is used as a download task's primary and fallback job, as the file-ready and file-deleted hooks of `addMetadata`, as a queue item's playback data and as queue completions. The name misleads anyone reading or calling this code, and it sits badly beside `PlatformJobRequest` and `PlatformDownloadTask`. Java and Kotlin callers should refer to it as `Android.PlatformJob`, and values already sent over the channels must keep decoding exactly as they do now.

Today the `Android` class declares a nested static final class `Event` with required `id`, `name` and `request` fields. Its `toList` writes the request as a nested list, and its `fromList` rebuilds the object from that layout. Both custom codecs in the file map `Event` to tag 128. The first codec puts `MediaItem` at 129, and the second puts `PlatformDownloadTask` at 129 and `PlatformJobRequest` at 130. `PlatformDownloadTask` has `primaryJob` and `fallbackJob`, which it reads from list positions 11 and 12. `PlayerQueueItem` has an optional `playback`, read from position 4. The host interface's `addMetadata` takes two of these values as `onFileReady` and `onFileDeleted`.

The trouble is only the name. Each of these uses is a job to enqueue: host code calls `getRequest().setExistingWorkPolicy(KEEP)` on it and tags it with a metadata id. Calling it `Event` hides that. It also probably clashes in readers' minds with the many other "event" types on Android. `PlatformJob` fits the naming already used for `PlatformJobRequest`, `PlatformDownloadTask` and `PlatformMetadata`.

I will do a plain rename and not try to keep both names. Java has no type alias. A subclass or a wrapper would split `fromList` return types, and the `instanceof` checks in `writeValue` would then depend on declaration order. That is more risk than a rename across a handful of call sites. The wire format does not change. Tag 128 stays on the same type in both codecs, `toList` and `fromList` keep their field order, and null handling stays the same. A null job still decodes to null, and a non-null one still goes through `fromList`, which throws if its own required fields are missing. Nothing about the bytes depends on the Java class name. The Dart-side type still needs a look, so that its name and tag match what this side expects.

Inside the file, every mention of the type has to change. That covers the class declaration and `fromList`, both codecs' read and write branches, the `addMetadata` signature, the `playback` field with its getter and setter, and the job fields, getters, setters and builder methods on `PlatformDownloadTask`. Several comments name the type too: the tag list on the second codec, the note on the two optional jobs, and the notes in `fromList` about nested layouts. They should say `PlatformJob` so they do not point at a type that no longer exists.

Outside the file, these places need updating:
- the channel handler in `FileServicesHostApi`, which casts arguments 9 and 10, and its codec comment;
- `FileServicesHost.addMetadata`, `addMetadataTag` and `tagWorkWithMetadata`;
- `MetadataRequestCallback.addMetadataWork`;
- `MediaMapper.toQueueData`'s return type;
- the Kotlin `MediaQueue.queueCompletions` and `setQueue`;
- the tests that build a job or pass a typed null completion.

I should also check that no other class named `PlatformJob` is already imported into these files, because that would make the unqualified uses ambiguous.

Tests should hold the behaviour steady under the new name. One should write a `PlatformDownloadTask` with both jobs set and read it back, checking that tag 128 still routes to `PlatformJob.fromList` and that positions 11 and 12 come back intact. Another should check that a null job stays null and that a job missing a required field still throws. The existing `FileServicesHostTest` case should build a `PlatformJob` with id, name and request and still see the KEEP policy and the metadata tag applied. `MediaServiceTest` should still accept a list holding a single null completion.